The player error notifier looks up its alert texts by raw numeric resource IDs such as 2131165287. Nobody reading the code can tell which message each error code shows. If resource IDs shift on a rebuild or when resources are added, the wrong strings, or none at all, will appear. Each error message, and the dialog's title and button labels, should be referenced by its named string resource. User-visible behaviour stays exactly as it is now.

Today ErrorNotifier switches on errorCode and calls ctx.getString with hard-coded integers. Codes 1, 2, 5 and 6 each produce a message. Code 4 calls PlayListManager.playNext(true) and leaves msg empty. When the SDK connection is absent, the notifier starts ShowAlertDialogActivity with three more literal IDs for the title and the two button labels. These numbers only stay correct as long as the generated R values never change, and they carry no meaning for anyone reading the code. I'll import com.zentezo.carfm.R and replace each literal with the matching named resource: fmradio_player_err_disk, network_player_fail, fmradio_player_err_io_redirect and fmradio_player_err_disk_create_file_faile for the messages, and tips, continue_play and try_again_later for the dialog.

The mapping has to match what BaseActivity and MainActivity use for the same dialog, so I'm updating those along with ShowAlertDialogActivity, ToastUtils and the other files. That way the title, OK text and cancel text stay consistent everywhere. I'm keeping the misspelled resource name as it is, because renaming the resource would touch more files. Control flow is unchanged, including the empty msg for code 4 and the default case. A check worth doing is that each error code still yields the same text and that the app builds against the named resources.